The splash screen drives the app-open ad through an ad manager whose methods and state types have unclear one- or two-letter names: `d()`, `e()`, `h()`, `b()`, and states like `e_2.c_2` or `d_2.f_2`. Nobody can tell from the splash code which call initialises ads, which flow reports loading and which reports the show outcome, or what each state means. The code comments have to refer to the same opaque names.

The ad manager should offer a readable, descriptive API. The splash screen's behaviour must stay exactly the same: when it navigates, whether it waits the minimum duration, and what it does on dismissal.

On first create, SplashActivity calls `adManager.d()`, which probably initialises the mobile ads SDK. It then collects `e()`, mapping one state class (`e_2.c_2`, matched with `is`) to `AdState.LOADED` and three singleton states (`a_2`, `f_2`, `e_3`) to `AdState.FAILED_TO_LOAD`. While the activity is started, it also collects `h()`, the show outcome. Of its seven `d_2` states, two do nothing (`b_2`, `g_2`), one navigates to main immediately (`f_2`), and the rest call `navigateToMainWithDelayIfNeed()`; every navigating branch then cancels the collecting coroutine. Finally it shows the ad through `b(context)`. Nothing in these names says what they do, which is the whole problem. Even the comments have to say "every outcome except b_2 and g_2".

My plan is to give the ad manager a real interface, `AdController`, with names describing intent. `initMobileAds()` replaces `d()`. `getAppOpenAdState()` replaces `e()` and returns a `StateFlow<AdAppOpenState>`. `getAppOpenLoadState()` replaces `h()` and returns a `StateFlow<AdAppOpenShowState>`. `showAppOpenAd(activity)` replaces `b(...)`.

The show states become a sealed class of objects: `IdleState`, `OffState`, `SessionBlockedState`, `ShowingState`, `FailedState`, `DismissedState` and `NotAvailableState`. The load states become `Loaded`, `FailedState`, `OffState` and `SuppressedState`. I considered leaving the names alone and adding explanatory comments at each call site, as the existing comments already try to do. That doesn't scale, though: every consumer of the manager would repeat the same decoding. A named interface also lets the Application build a concrete implementation that AppGlobals holds behind a stable contract.

The risk is mapping an old name to the wrong new state, which would silently change navigation. I need to map each one carefully. `b_2` becomes Idle and `g_2` becomes Showing; both stay no-ops. `a_2`, `d_3`, `e_2` and `c_2` become Off, SessionBlocked, Failed and NotAvailable; these keep the delayed navigation. `f_2` becomes Dismissed and keeps the immediate `navigateToMain(true)`. On the load side, `c_2` becomes `Loaded` and stays an `is` check. `a_2`, `f_2` and `e_3` become Failed, Off and Suppressed.

Because the show-state `when` has no `else`, the sealed class still lets the compiler check exhaustiveness. The cancellation after navigation and the `runIfFirstCreate` guard on initialisation stay as they are. I'll also rewrite the two comments so they mention Idle, Showing and Dismissed by name.

This rename reaches beyond the splash screen. Every other caller of the ad manager has to move to the new interface: the native-ad collector in ActionBottomSheetDialog, the `showAd` call in MainActivity, the `onActivityResumed` call in StickerAdjustActivity, and the premium check in the stickers market view model. Each of those needs a careful look, to confirm the new method really means what the old call did. A test should cover each show state:

- Idle and Showing do not navigate.
- Off, SessionBlocked, Failed and NotAvailable go through the delayed path.
- Dismissed navigates at once.
- `Loaded` yields `AdState.LOADED` and the other three load states yield `FAILED_TO_LOAD`.